The test for an unbatched FME event already checks that the event is sent at once with the right account ID, SDK key and payload. It never checks where the event goes. A regression that sent the event over plain HTTP, or to a path other than the event-tracking one, would still pass. The test should also pin down the request URL: HTTPS, ending in the events path.

Today `withoutBatchingAnEventGoesAtOnceToItsAccountAndEnvironment` sets the settings file with an `SdkConfig` whose protocol argument is "http". It calls `send()`, then polls the `sent` queue and checks the SDK key, the account ID and the payload's "d" map. `send()` builds the query with `events.buildQueryParams("tap", ...)` and passes that same map to `sendEvent`. It returns nothing, so the test never sees the query's "url" entry. That entry is probably where the destination is recorded.

I'll have `send()` return the query map and add a short doc comment saying so. The test reads "url" from it and asserts the value starts with "https://" and ends with "/events/t". I use prefix and suffix checks rather than an exact string because the host part probably comes from settings or defaults I don't want to hard-code. The https check matters because the config says "http", so the test pins that the scheme is not simply taken from the configured protocol. I pass the url itself as the assertTrue message so a failure shows the actual value. I need to add the `assertTrue` import. No other callers of `send()` need to change, since a caller that ignores the return value still compiles.